The discover card stack shows stale data and gets stuck. When card views are reused, a profile with no age, MBTI or birthday can show the previous user's age, MBTI image or zodiac tag. The background and number area can stay hidden after the "last" card has used the view. Separately, after a failed discover or delete request, or when the registration popup blocks an action, the loading indicator or shuffling overlay stays up. Later taps or shuffles are then ignored. Every card should show only its own data, and the screen should stay usable after errors.

The adapter's convert method has two branches. One is for the sentinel "last" card, and the other is for a normal user card. The normal branch hides layout_last and makes layout_info, layout_head and tv_mbti visible. It then fills in the fields, but only when data is present. If getAge() is empty, user_age is never written. If getMBTI() is empty, tv_mbti keeps whatever image it had. If the birthday is empty or the "YYYY-MM-DD" placeholder, tv_zodiac keeps its old text and colour. Because the helper's views are recycled, each of these fields can carry over from whichever card last used the view. The normal branch also never restores view_bg or layout_number. If the sentinel branch hides them, and I should check that it does, a normal card drawn into that view would come up without its background and count.

My fix is to make every optional field write something in both outcomes. When age is missing, I set user_age to an empty string. When MBTI is missing, I hide tv_mbti. It is already set visible at the top of the branch, so this last write wins. When the zodiac check passes, tv_zodiac becomes visible and is coloured and filled as now. When it fails, tv_zodiac is hidden. I also make view_bg and layout_number visible next to the other visibility resets. I could have reset all fields once at the top of convert, but matching each condition with an else is closer to how the code is already written. It also keeps each field's rule in one place.

The second problem is flags and overlays left in a half-finished state. getDiscoverFriendsError only shows a toast. layoutShuffling stays visible and the loading indicator stays up, so I hide both there. deleteFriendsError has the same gap, so it also calls hideLoading. In the empty-discoveries path the code shows the popup but leaves isShuffle unchanged. I should reset it to false so a later shuffle is not treated as already running. I want to check how isShuffle is read elsewhere, to be sure false is the right idle value.

In the two places where the registration status is blacklisted or rejected, the code shows RegistrationPopUtil.showRegistrationPop(getActivity(), 6) and returns early. The flag set before that call is never cleared. In the first place that flag is isClick, and in the second it is fromShuffle. With the flag left set, the guard that reads it probably blocks every later tap or shuffle, even after the popup is closed. Clearing isClick and fromShuffle right before each return fixes that. I need to confirm where each one is set to true, so the reset lines up with the right path.

There are edge cases to keep in mind. Hiding tv_mbti with setGone takes it out of the layout, which may shift its neighbours. That is probably fine, since the zodiac tag will behave this way too when it is absent. The "YYYY-MM-DD" placeholder still counts as no birthday for the zodiac tag. user_age, though, is only checked for emptiness, so a placeholder age would still go through BaseUtils.getAge. I am not changing that. hideLoading may be called when no loading is showing, which I expect to be harmless, but I should look at it.

Tests should cover a few cases. Bind a full profile, then one with no age, MBTI or birthday into the same holder, and check that user_age is empty while tv_mbti and tv_zodiac are gone. Bind the sentinel card and then a normal card into one holder, and check that view_bg and layout_number are visible. Make the discover and delete requests fail, and check that the shuffling overlay and loading are gone. With a blacklisted or rejected status, check that a second tap or shuffle still reaches the registration check rather than being ignored.